The UI element wrapper, and the sprite class it wraps, are hard to read because their names do not match what they do. The field declared as an AnimatedSprite is called the static sprite, and the Sprite one is called the animated sprite. The alignment setter actually switches animations. The speed setter actually sets the loop frame. The generic value getter returns the current animation index. The Sprite's "visible" flag really means it is playing. Callers such as the bullet code read misleadingly as a result. I want every name to describe its real behaviour, with nothing about runtime behaviour changing.

Today the element picks its backend from the kind in DatabaseLoader.animations. Kind 0 builds an AnimatedSprite from a frame sheet (resourceId, columns, rows, frames, frameDelays) and stores it in staticSprite. Kind 1 builds a Sprite from resourceId and imageIds and stores it in animatedSprite. The existing Javadoc already admits the field names are swapped relative to the types. Any other kind leaves both fields null, and each method either does nothing or returns its default: null, false or -1.

The method names are wrong in the same way. setAlignment(mode) calls setAnimation on the sheet sprite and setSequence on the ANU sprite, so both branches switch animations and neither aligns anything. setSpeed(speed) calls setLoopFrame on kind 0 and assigns loopFrame on kind 1. An inline comment even warns that the value is a loop frame, not a speed. getValue returns animIndex or sequenceIndex, which is the current animation. GameObject.setSpritePosition(s, anchor, loopCount) just chains those two calls, so it plays an animation and positions nothing. In Sprite, the "visible" flag is set true in onUpdate and false in onSequenceEnd, which makes it a playing flag. Its private "kind" byte is only ever returned from getFlip, and the constructor parameters drawDelayTicks and ssMeta are really the resource id and the image ids.

I'll fix this with renames only: sheetSprite and anuSprite for the fields, animationId for the constructor argument, and setAnimation, getAnimation and setLoopFrame for the methods. The GameObject helper becomes playAnimation(s, animation, loopFrame). In Sprite, visible becomes playing and kind becomes flip. I considered splitting UiElement into two subclasses, since every method switches on kind. But that would change construction sites and the null-tolerant default path. I want this pass to be purely mechanical, so reviewers can trust that behaviour is identical.

isDone still returns finished for kind 0 and the playing flag for kind 1. Those are different meanings, and the comment keeps saying so. I'm only renaming here, and whether callers handle that difference correctly probably deserves its own look. The -1 loop frame also needs care. Bullet passes -1 in one branch, and I'll document it on the renamed setter as "play once", which fits its use. How each backend actually treats -1 should be checked rather than assumed. The translated Javadoc comments need to follow the new names too, so the Chinese text no longer says "mode" or "speed".

Callers have to change with the class. Bullet uses setAlignment, setSpeed, getValue and setSpritePosition in its animator setup, setAnimation and setAnimState. Anything reading Sprite.visible must switch to playing. Other users of UiElement and of the GameObject helper across the project still need a search, because a missed call site is a compile error rather than a silent bug. That at least makes the rename easy to verify.

A test should pin down that nothing behavioural moved. For both kinds, setting an animation and then reading it back returns the same index, and setting a loop frame reaches the backend's loop-frame field. isDone should still report finished for kind 0 and the playing flag for kind 1. For an unknown kind, every getter should still return null, false or -1 without throwing. A Bullet smoke test would also help, covering the loop-frame 0 and -1 branches.